Screens that the register tests open by following the app are never torn down. A screen with a running countdown keeps working after its test ends and can leak into later tests. Each test should leave no such screen running when it finishes.

Today Screens.next builds the next activity from the started intent with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The verification-code screen runs a countdown, so an instance left alive keeps ticking into whatever test runs after it on the same runner. The fix in Screens is to keep every controller it creates and expose a close() that walks them through pause, stop and destroy, then clears the list.

In HetRegisterActivityTest I add an @After method that calls Screens.close(). Tearing down per test, rather than relying on each test to do it, covers failures partway through. Because the list is static, clearing it matters, or a later close() would destroy a controller a second time. FindbackPwdActivityTest and HetAccountSafeActivityTest get the same @After. InputVerycodeActivityTest builds its activity directly, not through Screens, so it destroys its own controller at the end. No new test is needed. The check is that tests following the countdown screens stay unaffected.